The area-measure screen's binding sets its toolbar back icon and title from bare numeric resource IDs (2131165774 and 2131689658). Those numbers break quietly whenever resources are regenerated or renumbered, and they can't be read. The binding should refer to the named resources.

Right now FragmentAreaBindingImpl's full-rebind block, guarded by dirty bit 0x10, does three things to the toolbar. It passes the integer 2131165774 to mboundView0.setLeftIcon. It calls setRightShow(false). It fetches the title through root.resources.getString(2131689658). The press-scale setup on mboundView2 through mboundView4 runs in the same block. Those integers are only valid for one specific R table. A resource added or removed elsewhere can shift them, and then the toolbar shows the wrong drawable or string with no compile error. Another binding in the project uses the same two values for the same header, and there they are becoming R.drawable.ic_back_normal and R.string.area_measure. So I'll use those names here too and keep the same behavior.

I'd rather reference R fields than use getIdentifier lookups by name, because R fields give compile-time checking and cost nothing at runtime. Some sibling bindings needed an added import of com.welrador.mobileceju.R. In this file I'd follow the same pattern and add that import wherever R doesn't already resolve. A test should check that the area screen's toolbar shows ic_back_normal and the area_measure string after the first binding pass.